The autofill updater is still written against an older set of types: UiNode for nodes, AppFocusManager, DefaultInputHandler, PendingChange, PlatformAutofill, HostView, EntryKeys, StyledText and ToggleState. The rest of the node, semantics and autofill code has moved to a different model, so this class no longer fits with the code around it. Please bring it in line with the types the surrounding code now uses, so it builds and plugs into the current tree. The reporting behavior must not change: the same visibility, value and tracked-id notifications, in the same order and under the same conditions.

Today AutofillUpdater holds a root node, a focus manager, an input handler and a GrowableList of pending changes. For each node update, applyAutofillChanges walks that list. For every pending change it compares the old entry cache against the node's new entries. It checks four things: data type, editable text, toggle state and fill value. It reports visibility and value changes to the change's autofill handle for its view. Last, it flips the node's id in the change's tracked id set when TRACKED membership changes. The logic is fine. What is stale is the vocabulary: most of the types it names belong to the old model.

The fix is to retarget each reference onto the type that now plays that role. Nodes become LayoutNode, and the id read from a node becomes semanticsId instead of id. Each element of pendingChanges is cast to AutofillController, and its autofill and view fields are typed AutofillBridge and EngineController. Its trackedIds field becomes an IntSwissHashSet. The entry keys come from CacheKeys instead of EntryKeys. Editable text is read as ComposingText, still through its text field, and toggle state as EffectLevel. createSession returns a SemanticsNode built from the same arguments as before: the focus manager, false, the root node and a fresh EntryCache. The focus manager field becomes Node2, which is an unclear name, but it is the type the session constructor probably expects now.

I am deliberately not touching the control flow. The NONE short circuit stays, as do the null handling of both caches, the identity comparison for toggle state, the areEqual comparison for fill values, and the tracked-set update that runs even for NONE nodes. I could use this moment to pull the per-key comparisons into helpers, since the four blocks look alike. But mixing that with a type migration would make regressions harder to spot, so it waits. The existing comments still describe the behavior correctly and can stay.

There is one subtlety around inputHandler. The field becomes IntObjectMap, but the constructor takes IntToObjectMap. That only compiles if IntToObjectMap is assignable to IntObjectMap, probably as a mutable subtype. I need to confirm that before relying on it. The same goes for the casts. The code that fills pendingChanges must now insert AutofillController instances, or the cast in the loop will throw at runtime instead of failing at compile time. I also need to check that AutofillBridge really offers notifyVisibility with the same view, id and boolean shape, and the value-changed calls used further down. I also have to check that semanticsId is the id the platform autofill side expects, not a layout-only id.

Beyond this class, whatever constructs AutofillUpdater and whatever consumes the result of createSession have to move to the new types as well. Callers that passed a UiNode into applyAutofillChanges have to pass the LayoutNode. CacheKeys must define DATA_TYPE, EDITABLE_TEXT, TOGGLE_STATE, FILL_VALUE and TRACKED with the same meaning the old keys had.

A test should pin down that behavior survived the retyping. Useful cases are: a null old cache with a TEXT node carrying text, which should report visible plus a value; text that disappears, which should report hidden; and a node whose new type is NONE, which should report only a visibility loss but still update tracked membership. I also want equal fill values to send nothing, and a change in TRACKED membership to add or remove exactly the node's semanticsId. With two pending changes registered, each view should receive its own identical notifications.